The backpack GUI code is harder to read than it should be. The loops that draw the inventory slot rows and the 3x3 crafting grid call their row counter "raw", which looks like a typo and makes the coordinate arithmetic confusing to follow. `container.base` is also wrapped in parentheses that do nothing. This is a readability cleanup only. The GUI should draw exactly the same slot backgrounds and energy tooltip as it does now. The same naming should be used across the related backpack container and item code.

In tab 0 the GUI draws one 162×18 strip per full row of the backpack inventory. It loops a counter from zero up to the inventory size divided by 9 and offsets each strip vertically by the counter times 18. In tab 1 it draws a 3×3 grid of 18×18 slot backgrounds using a row counter and a column counter. Both row counters are named "raw". That reads as a misspelling of "row", and someone scanning `field_147009_r + 50 + raw * 18` could reasonably wonder whether "raw" means unprocessed data. Renaming it to `row` says what it actually indexes. The energy tooltip supplier and the tab-0 loop bound also write `(container.base)`. Those parentheses have no effect and suggest a cast that isn't there, so I'll drop them.

I'm not touching the numbers or logic. The loop bounds, texture coordinates, offsets and tooltip text stay exactly as they are, so the rendering is identical. I could also pull the repeated `container.base` into a local, but that would change structure rather than naming, and I'd rather keep this change purely cosmetic. The same "raw" counter appears in the container's slot-layout loop, so it gets renamed there too, to keep GUI and container consistent. The item class has similar unclear names (`pbpname`, `stack1`, `flagInHand`) that are worth cleaning in the same pass.

There is no behaviour to pin down beyond "unchanged". A quick check is enough: open the backpack, confirm the slot rows and crafting grid still line up with the container's slots, and confirm the energy tooltip still shows the current and max charge.